Alignment is written as bare integers (1 through 9) across the text-box and label code: in defaults, setAlignment calls and the switch statements that place text horizontally and vertically. A reader has to know the numbering by heart to tell which case is bottom-right and which is centre, and the same literals recur in several classes. The positioning logic should say in words which anchor each branch handles, with no change in behaviour.

Right now StyledBox sets its DEFAULT alignment to 5. The x-position switch treats 2, 5 and 8 as centred and 3, 6 and 9 as right-aligned, with every other value using x as the left edge. The y-position switch treats 1, 2 and 3 as bottom-anchored and 4, 5 and 6 as middle. The code is correct, but the only clue to what each number means is a comment, and the same grid shows up as literals in TextLabel, LegendBox, PolarLayer and AreaLayer. I'll switch to the named alignment constants on Chart (Center, BottomCenter, TopRight and the rest), which users already pass to the API. That beats adding local constants to each class or leaving comments beside the literals, because one set of names then serves everything. For the switches to compile, the constants have to be compile-time int constants, and each needs the same value as the literal it replaces.

The edit should be behaviour-neutral, so every mapping needs checking: BottomLeft/BottomCenter/BottomRight are 1–3, Left/Center/Right are 4–6, TopLeft/TopCenter/TopRight are 7–9. The default branches still cover the top-anchored and left-anchored cases. The other classes that use these literals need the same treatment. A test should place a box at a fixed point under each of the nine alignments and assert that its computed left and top edges match the values from before.